When the phone is online but the server never answers an upload of a device event, such as the charger being plugged in, the event should stay in the on-device log so it can be sent later. This needs a test, because today only the offline case is covered.

The existing test, offlineTheEventIsKeptOnTheDevice, covers the case where there is no network at all: it clears the active network so the event is stored locally. It does not cover the case where the device has a network and tries to post the event but gets no reply. That path probably goes through the upload's failure callback, and it is easy for that path to drop the event when the request fails. I want to check that a broadcast of ACTION_POWER_CONNECTED still leaves one row in the device log when the backend is unreachable.

I stop the test backend instead of faking a network error, so the request fails the way a dead server would. The upload runs asynchronously, so I poll getDeviceLog(1, 4) with Backend.waitFor for up to 10000 ms until it holds exactly one entry. Then I check that its type is "USB Charging : Yes." so the test pins down that the correct event was kept, not just that some row exists. If the test fails, the failure handling in the receiver or uploader still needs a look.